Resource metadata set through the withMetadata builder calls on a resource definition is silently thrown away today. Definitions should keep it, along with other details such as parameter, metric and enum-item information, so that they can be read back later.

Right now ResourceDefinition has two withMetadata overloads, one taking a key and value and one taking a map. Both return this and store nothing, and the javadoc says so openly: "Nothing reads resource metadata, so it is not kept." Callers get a fluent API that looks like it records metadata but does not. The same pattern appears in ParameterDefinition, MetricDefinition and ExUnoEnumItem, and those are being changed together with this class. I want this class to keep its metadata the same way MetricDefinition already does, in a LinkedHashMap field named metadata. That keeps insertion order stable for anything that lists the entries later.

The single-key overload puts the entry into the map. The map overload calls putAll. In both cases a second value for the same key replaces the first, and I'll say so in the javadoc. One thing to watch is that the map parameter shadows the field, so the map overload has to write through this.metadata. A null map would throw in putAll. I'm leaving that alone, since the other builders don't guard against it either. A getter will probably be wanted, and any code that reads metadata still needs a look. Tests should pin down the insertion order, that the last value for a key wins, and that the map form and single-key calls both add to the same map.